In the coupon detail banner fragment, the layout listener on the scroll view container takes its parameters as opaque names like i, i1 through i7. That makes the callback hard to read and easy to misuse. The parameters should carry meaningful names so future edits are less error-prone.

The OnLayoutChangeListener added to viewScrollViewContainer overrides onLayoutChange with parameters named view, i, i1 … i7. The framework passes the view followed by the new left, top, right and bottom bounds, then the old ones. The body only acts for the currently selected page, so that off-screen pages do not overwrite the visible page's scroll state. With numbered names, anyone touching that logic later has to look up which index is which. It would be easy to compare the wrong pair, such as new bottom against old top.

I rename the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework's documented order. The signature types and the override stay the same, so behavior is unchanged. Any use of the old names in the body still needs a check and must be updated to the new names. No test change is needed beyond confirming the code compiles and scroll state still updates only for the selected page.